Pages implementing PageCallback are told to switch pages under a different method name depending on the caller: changePage, openPage, setPage, showPage, handleAction, handleError. Callers are hard to read and implementations are hard to keep in step. The toolbar click handling should use the single agreed page-switch entry point, and behave exactly as before.

In ToolbarItemClickListener the toolbar click calls page.changePage in four places. When action 1130 is hit without a trade account, it stores the pending action and asks for page 2050 with false. A resolved trade page nPage is requested with true. After switchTo, nAction is requested with false. The final fallback uses nAction with true. The same interface call goes by other names elsewhere: openPage in TitleBar and MainToolbarClickListener, setPage in PushCallback, showPage in AppController, handleAction in MenuGridView. I want one name, onStateChanged(int, boolean), and every caller moved to it. I don't want thin aliases, because they would keep the confusion alive.

That name is already taken on the int/int side. FundPortfolioPage has onStateChanged(action, errorCode), and that becomes onEvent. The dialog result callbacks in ActionDialog, except the ViewGroupBase one, also become onEvent, and its input callback becomes onCommand. Other implementors and callers not yet covered still need a look. Each page id and boolean flag must carry over unchanged. A test should click the toolbar on 1130 without a trade account and check that 2050 is requested with false and that the pending action is set. For ordinary codes, it should check that the id and flag reach the page unchanged.